The file copy helpers in the merge, convert and cut fragments can leave file handles open. If a read or write throws partway through a copy, the input and output streams are never closed. That leaks descriptors and can leave the target file locked or half-written. Some unexpected failures are also reported as a successful copy. Streams should always be released, and a copy that fails should not return true.

In FragmentMerge the copy method opens a FileInputStream and a FileOutputStream inside a plain try and closes them only after the loop and the flush. An IOException or any other exception skips both close calls. The general Exception branch is empty, so execution falls through to the final return true even though the copy failed. writeFileSdcard has the same shape: fout.close() runs only on the happy path, and errors are swallowed. The copy helpers in FragmentConvert and FragmentCut repeat this pattern, and FragmentCut's catch-all even returns true. I'm fixing all three together.

Try-with-resources is the cleanest fix. Declaring both streams in the header closes them in reverse order on every exit. If the second open throws, the first stream is still closed, which a hand-written finally with null checks would make easy to get wrong. I keep the existing IOException branch as it is and make the catch-all return false. writeFileSdcard still ignores failures, and that stays its behaviour. A test should check that a failed copy releases its handles and that a non-IO failure reports false rather than true.